In the card info list adapter's item binding, the creation time and valid date are held in locals named tmp and tmp2, which say nothing about what they hold. Give them descriptive names so the binding code is easier to read and maintain. Displayed behaviour must stay exactly the same.

While binding an item, CardsInfoRecycleAdapter reads c.getCreatetime() into tmp and c.getValiddate() into tmp2. If Util.isEmpty reports either one empty, it is replaced with an empty string. tmp then goes to tv_item_card_info_createtime and tmp2 to tv_item_card_info_validdate. The generic names make it easy to cross the two and send a value to the wrong TextView. Renaming them to createTime and validDate ties each one to its getter and its view. The same kind of cleanup is happening elsewhere in the project, for example with aa, st1, wvcc and bnp.

This is a local rename only. I keep the empty-to-blank fallback, the order of the setText calls and the comment as they are, and I do not fold the null checks into a helper, so the scope stays narrow. The locals are used nowhere outside this method. A test only needs to confirm that, for a card with an empty and a non-empty date, each TextView still shows the same text as before.